The word card fragment still passes the old LearnItem type into the meaning card, while the card views and the learn adapter now work with LearnCache. The fragment needs to accept and hand on the same type, so meaning cards bind consistently and everything compiles.

Right now WordCardFragment2 imports LearnItem. Its setMeaningCard takes a LearnItem and ignores null, keeping the current card. showDefaultMeaningCard builds its card with LearnItem.generateDefault(word). The card views are moving to LearnCache: MeaningCardContainerView's bindWord and its question field, and MeaningCardView2's setWord. WordLearnAdapter already checks for LearnCache and now calls bindWord directly. That leaves this fragment as the one place where the types disagree.

I could add an adapter or overload that turns a LearnItem into a LearnCache. That would keep two parallel types alive with no gain, so I'm switching the import, the setMeaningCard parameter and the generateDefault call straight to LearnCache. The null guard stays as it is. The main thing to check is that every caller of setMeaningCard now passes a LearnCache. I also need to confirm that LearnCache.generateDefault(BaseWord) exists with the same meaning. A test should pin down that null is a no-op and that the default card binds for a plain BaseWord.